The assignment-routing method in Home, OpenDetailActivity, is very hard to read. Many of its parameters have names that have nothing to do with what they carry. Values that end up as the teacher name, the submit id, submit and grade status, the lock message and the grade marks arrive under names like ContentInstanceId, FloatClickId, base64 and quizTotalMark, plus quiz-progress names. This makes it easy to wire the wrong value into a bundle key, and very hard to review the callers. Rename the parameters so each one states what it holds. Keep the signature order, the types and the routing behaviour exactly as they are.

OpenDetailActivity takes a long positional list and fills bundles for two detail screens. In the assignment branch, when userLockFlag is set or teacherAssign equals 1, it builds a submit-detail bundle. Otherwise it builds a grade-list bundle, and a null grade_text sends the user to the grade list as well. Almost every string and int in that list is named after something unrelated to where it ends up. ContentInstanceId goes into "sendername" and "teacherName". FloatClickId goes into "submitId". base64 goes into both "assignmentSubmitted" and "submitStatus". quizTotalMark goes into "gradeStatus" and teacherMessage into "lockMessage". latestQuizQuestionDone, latestQuizTotalQuestion and quizPageNumber feed ApplicationUtil.getGradeMarksValue. The parameter grade_text is only ever null-checked.

These names look like they came from a quiz-oriented signature that was reused for assignments. Whatever the reason, they hide the real data flow. Anyone matching a call site to this method has to read the body to learn which argument means what. That is exactly how a teacher name ends up swapped with a submit id.

I'll rename each parameter after the bundle key or concept it feeds. The new names are submitStatus, gradeStatus, lockMessage, submitId, teacherName, and gradeMarks, gradeMax and gradeScale for the three ints passed to getGradeMarksValue. grade_text becomes submittedStatus, since it acts as a gate on submission state. I'll keep the order and types, so every caller still compiles and passes the same values in the same slots. Java binds arguments by position, so the rename cannot change behaviour. I'm not reordering the parameters or grouping them into a value object, even though the length of this signature invites it. That would touch every caller and mix a behavioural risk into what should be a pure readability fix. The Javadoc names grade_text, so I'll update it to say submittedStatus.

Two naming points need care. The new parameter submittedStatus is close to submitStatus, so the names must stay distinct and the null check must use submittedStatus. Also, "assignmentSubmitted" and "submitStatus" both receive the same value today. That duplication stays as is, and I shouldn't "fix" it in passing. For the int triple, I'm inferring marks, max and scale from the helper's name and from the order the values are passed in. Before I settle on gradeMax versus anything else, I should check how getGradeMarksValue names its own parameters.

All three bundle-building sites must be renamed consistently: the submit-detail path, the grade-list path inside the assignment branch, and the null-submittedStatus path. Any parameter I miss at one site would fail to compile, so the compiler covers the rename itself. Bundle keys are untouched, so the receiving activities need no change. Call sites need no change either. Still, I should glance at them to confirm that the values they pass match the new names. If one doesn't match, that's an existing bug that the new names make visible.

A test should pin the routing and the bundle contents for each path. With a non-null submittedStatus, the "assign" or "assignment" event type in mixed case, and userLockFlag true, the submit detail opens and "sendername", "submitId", "submitStatus", "gradeStatus" and "lockMessage" carry the matching arguments. The same holds with teacherAssign == 1. With both false, the grade list opens with "teacherName" and "submitId" set. With submittedStatus null, the grade list opens regardless of event type. Another event type with a non-null submittedStatus does nothing, and "ProgressValue" equals getGradeMarksValue of the three ints.